The Robolectric app host that drives the app from -Dsteps is too limited to walk through real user paths. A text tap can hit a view behind an open dialog. A bare point on the screen cannot be tapped. A settings switch cannot be flipped by its row's label. The app cannot be reopened from the launcher or sent to the background and brought back. Permissions are also granted up front, so the app's own permission request is never exercised. The host should support these steps and answer permission requests only when the app asks. That way, first-run, dialog and lifecycle behaviour can be checked the way a person would meet it.

Today `launch()` in the host test calls `driver.grantPermissions().launch()`, so every permission is already held before the first activity starts. The step parser knows `back`, `tap:TEXT`, `type:TEXT` and `wait:MS`. A `tap:` search can match an element in any window, so when a dialog is up, the same label on the activity underneath can take the tap. On the driver side, starting a new activity never pauses or stops the one beneath it. Nothing models leaving the app and coming back.

The permission change has the most value. Granting up front hides the whole "ask" path. Instead, `followIntents` should treat an `ACTION_REQUEST_PERMISSIONS` intent like the document picker and answer it by granting what it names, as a person tapping Allow would. The host then only calls `driver.launch()`. I'll update the doc comment to say nothing is granted before the app asks.

For the new steps, I'm keeping the parser a flat `when` on prefixes, because it is easy to read from the command line. Order matters: `tap:@` has to be tested before `tap:`, otherwise "@12,40" would be searched as text. The coordinates are dp from the screen's top left. They are split on a comma and destructured into x and y. A malformed pair will throw, which is acceptable in a developer harness. Text taps get `topOnly = true` so they go to the topmost window. `toggle:TEXT` flips the switch or checkbox on the row showing that text, which is more robust than guessing coordinates. `restart` finishes whatever is on the stack, follows the resulting finishes, and launches again. `away:MS` pauses and stops the top activity, waits, then brings it back through the same `comeBack` path used when a covering activity finishes.

The lifecycle edges need care. A `stopped` set tracks controllers already paused and stopped, so a finished one is only destroyed and not paused twice. The activity beneath is paused before the new one is set up and stopped after, matching device order. After `away`, the app is only resumed if the top is still the stopped one. A test should pin down several things: a tap with a dialog open lands on the dialog, not the activity behind; no permission is held before the app requests it and it is held afterward; `restart` leaves a single fresh launcher activity; and `away` drives pause/stop, then restart/resume, on the top activity.